The genre detail screen takes its title from a shared field called `artistName`, even though it holds the genre's name. Anyone reading the code would take this for an artist value. The genre name should live in a field whose name says what it is, and the detail screen's title should keep showing the selected genre.

`GenresDetailActivity` gets no Intent extras. Before it starts, `GenresAdapter` writes the tapped genre's name into `appState.artistName` and its id into `appState.artistId`. The activity then uses `artistName` as the action bar title in three places: in setup, when the selection becomes empty, and in `clearSelection`. The name is misleading. It suggests an artist value, invites confusion with any real artist screen, and makes it risky to reuse the field there. I'll rename the field on `Player` to `openedGenreName`, which matches the existing `openedPlaylistName` and `openedFolderPath` fields.

The rename has to cover the write in `GenresAdapter`, its explanatory comment, and all three reads in the activity. Other code outside these places probably still reads `artistName` and needs a check. The compiler will flag any leftover reference, since the old field no longer exists. I'm leaving `artistId` as it is. Behaviour should not change: a test should confirm that opening a genre sets the title to its name, and that the title returns to that name after a selection is cleared.